SearchActivity keeps its car-type and result-page flags in static fields, and the start overloads do not all reset them. A launch can therefore inherit a flag set by an earlier launch. For example, a plain search opened after a car-type search still behaves as car-type. Each launch should depend only on the arguments given to it, so the search screen behaves predictably.

The two flags, isCarTye and isResult, are static booleans on SearchActivity. The two-argument start(inputContent, activity) assigns neither flag. The car-type overload sets only isCarTye, and the result overload sets only isResult. A stale value can therefore survive from one launch to the next. If a result launch sets isResult to true, a later plain or car-type launch probably still opens straight to the result page. A stale isCarTye likewise leaks into any SearchResultFragment constructed later, because the flag is read at construction time. The field comment even describes this carry-over as how things currently behave.

The fix that fits the code is for every start overload to assign both flags explicitly. The plain overload sets both to false. The car-type overload sets isResult to false, and the result overload sets isCarTye to false. I could move the flags into Intent extras instead, which would remove the static state entirely. That means changing how the activity and SearchResultFragment read them, and those read sites still need checking, so I'm keeping this change local to the launch methods. The result overload's fourth parameter stays ignored.

I'll also update the field comment so it states that every overload assigns both flags. A test should start through each overload in sequence after a conflicting earlier launch, for example result launch followed by a plain launch, and then assert that both flags match the latest call.